The snap-key action handlers no longer line up with the door-key provider. Its query, obtain and reset operations are now exposed under different method names, but these handlers still call the old ones, so this dispatcher is out of step with the provider. The four snap-key actions (latest list, more list, obtain, reset) should keep their current behaviour: the same inputs, the same value set on the action, and the same error code when a BusinessException is thrown. They just need to run against the provider's current API.

Each of the four actions in SnapKeyHandlers reads its string arguments from the action and logs the action name. It then calls one method on ProviderManager.getDoorKeyProvider(): getLatestSnapKeyList(uuid), getMoreSnapKeyList(uuid), obtainSnapKey(keyId, keyName, uuid) or resetSnapKey(uuid, channelId). It puts the result into the action with setValue, and on BusinessException it stores e.code with setCount. The provider's methods have been renamed, and these calls follow that rename. The same pass touches other dispatchers too, probably KeyHandlers and UnkeyQueryController, so every caller of the door-key provider needs checking.

I could keep the old names alive as delegating aliases on the provider. But the rest of the code base is moving its call sites directly, and aliases would leave two names for one operation. So I update the calls in place: getDoorKeyGroups and getDoorKeyUsers for the two list actions, getDoorKey for obtain, and hasDoorKey for reset. Some of these names read oddly against the actions. hasDoorKey backing a reset is the clearest case, so I should confirm with the provider that each one really maps to the intended operation, rather than trust the name.

Arguments keep the same order: uuid alone for the lists, keyId, keyName, uuid for obtain, and uuid, channelId for reset. The reset result still goes into setValue as a boolean. The catch blocks and the setCount error path stay as they are. A test should mock the provider and check three things for each action. The expected method receives exactly the arguments taken from the action's string slots. Its return value ends up as the action's value. A thrown BusinessException leaves the error code in the count, with no value set.